Tasks added through addAsyncTask do not reliably signal completion. The finder can appear to keep running after its last task has finished, and a task that throws never triggers the completion check at all. Completion should be detected once every submitted task has actually finished.

Right now addAsyncTask submits a Runnable to the class_156.method_18349() executor, and the body runs the task and then calls checkIsDone() itself. That check runs while the task's own Future is still unfinished. If checkIsDone looks at whether every entry in tasks is done, which it probably does, the last task never sees itself as done and completion is missed. If the task throws, checkIsDone is skipped entirely. There is a further problem: the submit happens inside the updateAndGet lambda. AtomicReference may retry that lambda under contention, which could submit the same task more than once.

I will create the future outside the update with CompletableFuture.runAsync on the same executor, and append it to tasks. After that I register whenComplete to call checkIsDone. This callback fires only once the future is really complete, and it fires on an exception as well. Because registration happens after the append, the future is always in the list when the check runs. If the task has already finished, the callback runs right away on the caller's thread, which is fine. The comment needs to be reworded to match.

Tests should pin down three things: a single task that completes normally marks the finder done, a task that throws still marks it done, and concurrent additions run each task exactly once.